The use cases build their failure results by naming the `description` and `type` parameters of `Result.error`. That ties every call site to those exact names, so the planned rework of `Result.error` would break them. The messages and error types users see must stay exactly the same.

Today `CheckHistoryGuidUseCase.execute` has three failure paths. It returns "Not authenticated" / "FirebaseNotAuthenticated" when there is no `userId`, and "No GUID found" / "GenericError" when `guid` is null or blank. It also maps any error from `WorkoutResultRepository.checkResultGuid` to "No record Found" / "GenericError". Each of these passes named arguments to `Result.error`. That is probably the only thing tying these files to the parameter names. Switching to positional arguments, description first and type second, keeps the behaviour and lets `Result.error` change its parameter names or how it is declared. I'll keep the `Result.error` API as it is rather than wrapping it in a helper.

The risk is order. Both arguments are strings, so swapping them would still compile and would mislabel errors without any warning. I need to keep description first everywhere. The same edit applies to the other use cases, such as `CreateCardioManualHistoryUseCase`, `CreateCardioMachineHistoryUseCase` and `CreateCoachHistoryUseCase`, and to any remaining named-argument calls, which I still need to search for. A test should pin down the exact description and type for the unauthenticated, blank-GUID and repository-error cases.